The English VIP purchase tests assume the test account (uid 1) starts with no VIP membership. When that account already holds a membership, they fail. One test expects the new expiry to be exactly three months from today. The other expects the membership record to still be absent after an unpaid order. Please make both tests work against an account that is already a member. A paid plan should extend from the current expiry, or from now if that is later. An order that is never paid should leave the existing membership exactly as it was.

In aPlanPaidFromTheBalanceMakesTheUserVip the test logs in as 13800000001 and pays for plan two from the balance. It then checks that the vip_members row for uid 1 has vip "1" and a validityDate within 60000 ms of today plus three months. That only holds for a user with no membership, or one that has expired. For an active member, the renewal should probably add the three months on top of the current expiry. So I read validityDate from the row before paying. I base the expected Calendar on Math.max of that value and System.currentTimeMillis(), then add Calendar.MONTH 3. Taking the maximum covers both an expired membership and an active one, and I keep the same 60000 ms tolerance.

In theServerPricesThePlanAndOnlyTheBalanceCompletesIt the test passes a tampered price of 1.0 and pays through PayTask with resultStatus "9000". It checks that the new order is priced at 259 and has status "0". It then asserts with assertNull that uid 1 has no vip_members row. With a pre-existing row, "absent" no longer means "not granted". The real requirement is that the order does not touch the membership. So I snapshot the row's toString() before paying and assert afterwards that it is unchanged. Comparing the whole serialized row catches changes to vip, validityDate or any other field, which checking one field would miss.

This snapshot assumes the row exists, since toString() is called on whatever first returns. The seeded data probably gives uid 1 a membership, and I should confirm that in the fixtures. Once the assertNull goes, its static import is unused and goes too. Nothing outside this test file needs to change.